In LeadDetailStyler, the local that holds the line-break-weighted length of a lead detail's value is called `eq`. The name says nothing about what it holds, which makes the collapse-toggle threshold check hard to read. Give it a descriptive name and leave behaviour unchanged.

The styler computes a weighted length for the detail text. It takes the value's length and adds 50 for every newline counted by StringUtils.countMatches. The result goes into a local named `eq`. If that number is below 230, the collapse button is set to GONE; otherwise it is VISIBLE. The comments already explain the weighting and give a worked example, but `eq` looks like an equality flag, so the comparison against 230 reads oddly. Renaming it to `weightedLength` matches what the comment describes. I'm not pulling the 230 or the 50 out into constants or changing the formula, because this is meant to be a pure readability fix.

The variable is method-local, so only its declaration and the threshold check need updating, and nothing outside the method is affected. The existing comment says getValue() must not be null here, and that assumption stays as it is. A test should confirm the boundary is unchanged. Using the comment's own example, 130 characters with two breaks gives 230 and shows the toggle, while one break gives 180 and hides it.